The due-date section of ApplicationDetailFragment, like several other screens, calls ContextCompat and ActionBar through short single-letter methods such as ContextCompat.a. These do not match the public API of the support libraries, so the code is hard to read and may not compile against them. The calls should use the real, readable method names and keep their current behaviour.

In the due-date branch the fragment colours dayOfDueDate red for the overdue case and blue otherwise, then colours dayOfDue using txtColor. Each of these colour lookups goes through ContextCompat.a(activity, resId). From context, this takes a context and a color resource and its result goes to setTextColor, so it is the colour lookup. Nearby calls already use ContextCompat.getDrawable, so only the colour calls are out of step. I will replace each a call with ContextCompat.getColor, keep the same arguments, and leave the branch logic, the icons and the txtColor assignment untouched.

The same problem appears elsewhere. c is used where drawables are expected, so it maps to getDrawable. The ActionBar calls b, d and f map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. A check in FingerprintAuthHandler maps to checkSelfPermission. I have to match each mapping from its arguments and how its result is used, not guess from the letter. A build against the real androidx library is the main check. A UI test should confirm the red overdue and blue upcoming colours still appear.